Every screen that extends BaseActivity gets its binding only as a plain ViewBinding, so each one has to cast before it can reach its own views. Several screens also call the base class by names it does not offer: they call applyWindowStyle, with the status-bar flags named either way, and setupScreen. Others want to pass actions that return a value, such as Java lambdas or dispatcher calls, to the ad-then-run helper. I want the base class to carry each screen's concrete binding type and to accept these calls, so the screens compile without casts or local workarounds.

Right now BaseActivity is not generic. It declares `abstract fun createBinding(): ViewBinding`, and `binding` returns `bindingDelegate.value as ViewBinding`. So MainActivity and the other screens see only the base type and have to downcast wherever they touch their own views. I want to add a type parameter `B : ViewBinding` and make both `createBinding` and `binding` use it. Then MainActivity can extend `BaseActivity<ActivityMainBinding>` and read its views straight off `binding`. The cast inside the getter becomes an unchecked `as B`. That holds up as long as the delegate is filled from `createBinding`, which I should confirm. VideoExportedActivity can keep `BaseActivity<ViewBinding>` for now.

Making the class generic breaks every place that names the raw type. `applyTransparentStatusBar`, and helpers such as `moveFileAndScan` that take the activity as a parameter, only need the activity itself, so they should take `BaseActivity<*>`. Every other subclass and every other signature that mentions BaseActivity across the project also needs a type argument. I still have to go through those.

The missing names should forward to code that already exists, so no logic gets duplicated. `applyWindowStyle` delegates to `runWithStatusBarMode`. Some screens pass named arguments `isDarkText`/`isDecorFits` and others pass `isLightStatusBar`/`isLightNavBar`. Two overloads that differ only in parameter names would get the same signature and fail to compile. So the second overload takes an extra unused `Unit` parameter with a default value, which gives it a different signature. Both overloads pass the arguments to `runWithStatusBarMode` positionally and in the same order. `setupScreen` is a static alias for `applyTransparentStatusBar`. For actions that return a value, I'll add `runWithAd(action: () -> Any?)` next to `showInterAdd` rather than change `showInterAdd`'s signature, because existing Kotlin callers rely on the `() -> Unit` form. Both build the same `RunActionCallback(9, action, this)`. That callback probably already accepts any function type, but I should confirm it does.

Tests should check that a subclass's `binding` is statically its concrete binding type, with no cast. They should check that both `applyWindowStyle` overloads pass their three values to `runWithStatusBarMode` in order, and that `setupScreen` has the same effect as `applyTransparentStatusBar`. A last test should confirm that `runWithAd` runs its action through the interstitial callback just like `showInterAdd`.